The mapping XML screen tests only exercise the plain upload, which ends at the licence refusing a new mapping. Nothing checks the overwrite path, where a user uploads an exported mapping file back into the same subject and asks for the existing mapping to be replaced. We want a test showing that such an overwrite reports success, leaves exactly one mapping in the subject, and that this mapping's rows match the rows in the file. Without it, a regression in the overwrite import would go unnoticed, even though users depend on it to round-trip mappings.

Today the upload test in the test class prepares the file by hand. It writes the exported XML into a temp file under ApplicationUtil.APPLICATION_TEMP_PATH and puts that path into the session under "completePath", which is what the upload screen would have left there. Then it posts to /uploadXml.erwin. The overwrite endpoint, /uploadXmlOverwrite.erwin, probably works the same way, but it reads the path from a different session attribute, "saveFilePath". Its parameter names also differ: importFileType, projId and subId, instead of importedType, projectId and subjectId.

Rather than copy those four setup lines a second time, I'll pull them into a static helper, upload. It takes the endpoint path, the session attribute name, the XML text and the posted params. It creates the temp file, stores its path in MappingServletTest.session under the given attribute, and delegates to post. The existing test then calls upload with "completePath" and keeps its assertions as they are. Passing the attribute name in, rather than fixing it inside the helper, is what lets both screens share the helper. I'm making it static and package-visible like the other helpers, so a sibling test class could reuse it.

The new test builds a project with a mapping of two rows: ID to CUSTOMER_ID with rule "straight", and NAME to CUSTOMER_NAME with "TRIM(NAME)". It exports that mapping through /mapping/exportAll.erwin as MappingManagerXML, the same export call the first test uses, and unzips the single entry. It then uploads that XML back into the same project and subject with deleteMap set to "deletemap" and addFlag empty.

The edge case that matters is duplication. If the overwrite adds instead of replacing, the subject ends up with two mappings, or with one mapping holding four rows. So the test asserts that the option attribute is "importSuccess" and that util.getMappings for the subject returns exactly one mapping. It also reads that mapping's specifications and compares target column and business rule pairs, sorted, against the two expected strings. Sorting keeps the check independent of the order the import writes rows in. I read the mapping id fresh from the result rather than reusing the original id, because a replace may well delete and recreate the mapping under a new id.

The test also assumes the licence permits this overwrite. The plain upload of a new map was refused, but this one targets an existing mapping name. If the overwrite turns out to take the same create path, the test will fail on the option assertion, and I'll need to look at the servlet rather than weaken the test. Nothing outside the test class needs to change for this.